The join screen depends on a sprawling set of near-duplicate helper classes: separate completion listeners for email, cancel, logout, delete, login, password reset, sign-in and auth tasks, and a separate rounded-background class for almost every panel and tab. Several public accessors also use names that no longer match what the click handlers call. The result is hard to read and hard to keep in step across screens. I want the screen to use a small shared set of listeners and background helpers, with accessor names that agree with their callers, while every panel, dialog and Firebase hook behaves exactly as it does today.

Right now JoinPrantoActivity wires up one completion listener per Firebase task: emailListener, cancelListener, logoutListener, deleteListener, loginListener, passwordResetListener, signInListener and authListener each get their own class. updateListener already uses JoinCompleteListener and registerListener uses RegisterCompleteListener. The same pattern repeats for backgrounds in initializeLogic, where cardLayout, rewardLayout, the four tab layouts, walletLayout and actionLayout2 to actionLayout4 each get a different drawable class, although they mostly only set a corner radius and colour, or a stroke and fill. The referral screen and the payment screen are being folded the same way, so this screen should follow.

For the auth-style callbacks (login, sign-in, auth) I plan to reuse RegisterCompleteListener. The others (email, cancel, logout, delete, password reset) go to JoinCompleteListener. That split follows the shape already there, where register and update each have a shared class. The risk is that a per-task class did something specific on completion. Before merging, I need to read each one and confirm the shared listener covers it. If any of them shows a different message or navigates somewhere else, that difference has to move into the shared class. Silently dropping it is not acceptable.

For backgrounds, tab4Layout can reuse JoinCornerDrawable with applyCornerAndColor, using the same radius 15 and colour 0xFF1B2339 as tab3Layout, because the two tabs are meant to look identical. walletLayout moves to JoinRoundedDrawable, which okButton already uses through setRadiusAndColor. I still need to check that a setCornerAndColor method exists on it or add one. cardLayout, rewardLayout, tab1Layout and the two outlined action layouts move to shared drawable classes. Each call keeps its exact radius, stroke and colour arguments, so the screen should look unchanged. The dialog buttons follow the same idea: the yes actions for delete and sign-out, the bottom-sheet OK button, actionLayout4 and the wallet child listener move to shared, more generally named classes. Their constructor arguments stay the same: activity plus dialog, or activity alone.

The accessors need attention too. JoinUpdateClickListener and JoinClickListener already call getTitleText, but the activity exposes the heading view as getHeadingText. I will rename it to getTitleText and first confirm nothing else already declares that name. The totalEarned pair becomes setEarned and getEarned, and those two click listeners change their comparisons to match. The comparison logic itself stays the same. Those listeners also stop calling getSubtitleView and call getTab4Layout instead, so the getTab4Layout accessor must exist. applyRippleBackground becomes applyViewStyle, and every caller across the project has to be updated, because anything missed will fail to compile.

Edge cases to watch: one JoinCompleteListener class now serves several unrelated tasks, so it must not assume which task finished. Two callbacks sharing a class must not share state, and since each field gets its own new instance, that holds here. The other screens still import ReferralChildListener and other classes that this screen drops, so I can only delete a class once every screen has stopped referring to it.

A test should pin down several things. The project compiles with the renamed accessors. Each layout ends up with a background of the same radius, fill and stroke as before. The yes button in each confirm dialog still triggers its original action and the no button still dismisses. Every child and completion listener field is non-null after initialization. The earned-versus-rate comparison in the two click listeners still gives the same branch for values on either side of rate minus one.